RemoteConfigRequest reports the wrong HTTP status: it takes the response's network time, cast to an int, as the status code. So remote-config handling acts on a meaningless value. It also still imports the networking classes from an old package. It should record the server's actual status code and use the shared request classes like the other request types.

Right now parseNetworkResponse decodes the body using the charset from the headers, or utf-8 when none is given. It builds a JSONObject and sets statusCode from (int) response.networkTimeMs, which is the request's elapsed time and not a status. Any code that later reads statusCode, for example to tell a 200 from a 304 or an error, gets a duration instead, so it probably takes the wrong branch. The fix is to assign response.statusCode directly. NetworkResponse should already carry that field, though I still need to check it. Nothing else has to be derived.

The imports also point at the bare network package. The other request classes (EventUploadRequest, SettingRequest, Ipv6Request) are moving to app.network, so I'm switching DefaultRetryPolicy, NetworkResponse, Request, Response and RetryPolicy over too. That keeps Request<JSONObject> and Response.success resolving against the same types. A test should feed in a NetworkResponse with a known status and a non-zero networkTimeMs and check that statusCode equals the status. Malformed JSON should still come back as a ParseError result and not throw.